The rewarded video field in the quiz activities is named as if it were an AdMob ad, yet the object it holds is an Audience Network RewardedVideoAd built with the VideoAd string resource. The misleading name appears in quiz2 and in the other quiz screens (quiz, ImageQuiz, CategoryQuiz), and it suggests a different ad SDK than the one in use. It also clashes with the Java naming habit of lower-case fields. The field should carry a neutral, accurate name, used the same way in every quiz screen, with no change in behaviour.

In quiz2 the field AdMobrewardedVideoAd is of type RewardedVideoAd. loadRewardedVideoAd destroys any old instance, creates a new one with getString(R.string.VideoAd), and loads it through buildLoadAdConfig().withAdListener(...). showRewardedVideoAd shows it if isAdLoaded() is true and otherwise runs a fallback branch. onDestroy destroys it after the interstitial. The classes in use (RewardedVideoAd, RewardedVideoAdListener, AdError, buildLoadAdConfig) are Audience Network ones. The "AdMob" prefix is therefore wrong, and the capital letter makes the field read like a type.

I plan a plain rename to rewardedVideoAd. I keep the type and the existing reload and destroy logic, and I leave the listener variable rewardedVideoAddListener as it is. Because this is a field, every use inside the class has to change together: the declaration, the null check and destroy in loadRewardedVideoAd, the construction, the loadAd call, isAdLoaded and show in showRewardedVideoAd, and the null check and destroy in onDestroy. The same field exists in quiz, ImageQuiz and CategoryQuiz, so I rename it there too and keep the screens consistent. The field is private, so code outside these classes should not break, although a quick search for any remaining AdMobrewardedVideoAd is still worth doing.

There is no behaviour to test. The proof is that the project compiles with no leftover references. A manual check that a rewarded ad still loads, shows, and is destroyed when the activity closes would confirm that nothing was missed.